The local variable names in the skill effect code misdescribe the values they hold, and that makes the frame-decoding logic hard to follow. The result of `gridPos` is called `screen`, but it is a grid cell, not a screen position. The decoded frame word is called `decodeFrame`, as if it were an action. The packed four-byte word read through `colorAt` is called `lookupColor` even when it holds hit-box offsets. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup, done alongside similar tidying in the script runner.

In the placement code and the movement step, the code calls `this.game.gridPos(coords[0], coords[1], null, true)`, stores the result in a local named `screen`, and copies its two entries into `attrs[0]` and `attrs[1]` as bytes. The value is a grid position, small enough to narrow to a byte, so `screen` points a reader toward pixels when it is really a cell. I'm renaming it `cell` in both places so the two sites stay consistent.

The frame-decoding method is the more confusing part. It fetches `frameCode(frames[action][frame])` into a local called `decodeFrame`, then switches on `mode`. The comment above it already describes the word's layout: bits 26..29 hold the tick scale, bits 13..25 the hit-box index, and bits 0..12 the color index, with -1 meaning every mode returns 0. The value is a code, not a verb, so `code` fits better. It also matches how the comment talks about "the decoded word".

In modes 1 and 2 the result of `colorAt` goes into `lookupColor`. In mode 1 the argument is the hit-box index, and the four bytes, each stored with a +128 bias, become `offsets[0..3]`. Calling that word a color is plainly wrong. Mode 2 uses the color index and fills `colors[0..3]`, but the word has the same shape: four biased bytes unpacked identically, with 0 meaning nothing is present. I'm naming the local `box` in both branches so the two unpack sequences read as parallel. A separate name for mode 2 would fit the color meaning better, but I'd rather keep the mirrored structure obvious. The accessor `colorAt` is shared by both lookups, so its name is also imprecise; renaming it would touch other code, and that can wait.

This is purely a rename. No expressions, shifts, masks (`0x1FFF`, `0xF`), bias subtractions or return values (1, 2, 4) change. The `-1` guard, the zero checks and the `break` placement stay as they are. The one thing to verify is shadowing. Each new name is declared `final` inside its own block or switch case, so `cell`, `code` and `box` must not collide with a parameter, field or other local already visible there. The method signature at that point still needs a look before I commit to `code`. If a field named `box` or `code` exists, the code stays correct because the locals win, but a reader could be misled.

The comments stay unchanged, including the Chinese note about the +128-biased offsets. They already describe the data correctly, and now they line up with the variable names. The script runner is getting similar cleanup at the same time, `priority1` becoming `priority` in the pattern-selection cases, but nothing in this file depends on that.

Tests should pin behaviour rather than names. For the decoder: a frame code of -1 returns 0 in every mode. Mode 0 extracts the tick scale from bits 26..29 and returns 1. Mode 1 with a nonzero lookup sets the four offsets, so a packed byte of 0x70 decodes to -16 and 0x90 to 16, and returns 2. A zero lookup leaves the offsets at zero. Mode 2 fills `colors` and returns 4. For placement and movement, a test should confirm that `attrs[0]` and `attrs[1]` still match `gridPos` for known coordinates. Passing those same tests before and after the rename is the whole point.